Bullet damage to tough blocks is tracked only by block position, so hits in one dimension count toward breaking a block at the same coordinates in another dimension. A block can then break after fewer hits than it needs. Hits should add up across bullets only within the same world, so each world keeps its own count for each position.

Today BLOCK_HITS is a static HashMap from class_2338 (a block position) to a hit count. It is shared on purpose, so several bullets together wear down a block that needs many hits. But the key holds no world. If the Overworld and the Nether both have a hard block at the same coordinates, hits in either one raise a single counter, and the block breaks early in whichever world lands the final hit. The count stays at zero only when hitsNeeded is 1 or less. There the block breaks at once and the map is never touched.

I'll key the outer map by class_1937, the world, and keep an inner position-to-hits map inside it, created on first use with computeIfAbsent. I could key on a position-plus-world pair in one flat map instead, but the nested form still lets me make the outer map a WeakHashMap. Then an unloaded world's counts can be collected and don't pin the world in memory. Nothing else needs to change. The existing rule of removing the entry when the block breaks moves to the inner map, so a block placed there later still starts from zero. A test should check three things. Hits at the same position in two different worlds don't add together. Hits from separate bullets in one world still do. A block placed where one just broke needs the full count again.